The peer-agent callbacks in SAAgentV2Ext branch on bare integer result codes (0, 1793, 1794, 1, 2). Nobody can tell what those numbers mean without looking them up, and a typo would go unnoticed. The handling should read in terms of the SDK's named result codes, and each outcome should behave exactly as it does now.

Right now onFindPeerAgentsResponse forwards the peer agents to mPeerAgentsUpdatedCb when result is 0. It sends null when result is 1793 or 1794. onPeerAgentsUpdated forwards the agents on 1 and sends null on 2, and it has an else branch for anything else. The logic is fine, but the literals hide intent. SAAgentV2 already exposes named constants for these outcomes: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. I'll use those in the when branches rather than adding local constants of my own, because the SDK is the source of truth and local copies could drift.

The risk is a mismatch. I should confirm that each SDK constant equals the literal it replaces, so the mapping stays identical. I should also check that they are compile-time constants that Kotlin accepts as when branch conditions. A test can feed each code into both callbacks and assert that the callback receives the agents or null as before. Other codes should fall through unchanged.